When a script pack downloads but its zip is corrupt, the game never hears about it: no failure and no completion arrive, and the game waits forever. A corrupt pack should report "startDownLoadScriptResourceFailed" just as a missing one does. A download stopped on purpose should still stay silent.

A missing pack already fails. onError in DownloadZipFile calls executor.shutdownNow(), which interrupts the DownloadResultListener waiter, and its onFailed sends the callback unless stop is set. Extraction is different: when an entry fails it only returns and keeps the zip, without calling onError. The latch is never counted down, so the waiter blocks. I don't want to count the latch down on failure, because that would look like success to the waiter. Instead, the extraction failure should go through onError too.

onError reads the executor field, which a newer round may have replaced. So each round keeps its own roundExecutor and shuts down only that one. A new round clears the field and then shuts down the previous executor, and onFailed also checks executor == roundExecutor, so a replaced round stays silent. stop is read on download threads, so it becomes volatile. The test corrupts the first entry's data while keeping the headers, so the zip still opens but inflating fails. It checks that the failure count reaches 2, and that it stays 2 with no completion after a stop.